The lucky-days screen for a tag always covers a range that begins today, and its start and end date fields do nothing when tapped. Users who want to plan something for a later period, or look back at an earlier one, have no way to pick their own range. Tapping either date should open the app's date picker, which works in both the Gregorian and lunar calendars, and the list should reload for the new range. Each row's day count should stay measured from today, so days before today read "N天前" rather than showing a wrong or negative "天后" count.

Right now LuckyActivity shows startDate and endDate and their lunar text, asks NUtil.getDateByYi(tag, startDate, endDate) for the matching days, and hands them to DayAdapter. The date fields have no click listeners. The row text is "今天" when differDays is 0 and "${differDays}天后" otherwise. That only works because the range always begins today. I suspect differDays is counted from the range's start and not from today, because that is the only way the rows are correct for a range starting today. I should confirm this in NUtil before I rely on it.

To let users pick dates, I'll attach listeners to tvStartDate and tvEndDate that open the DialogGLC date dialog. It handles switching between Gregorian and lunar and always returns a Gregorian year, month (1–12) and day, so LocalDate(year, month, day) can be built straight from those values. The dialog has to call initCalendar() after show() to reset to today. The listener needs the dialog to dismiss itself, so I'll declare it lateinit before constructing it. One small pickDate helper that takes a setter lambda keeps the two listeners to one line each. After a date is picked it sets the field and calls initData(), which already refreshes the labels and the list.

For the day counts I could change NUtil so it counts from today. I'd rather keep that utility as it is, because other callers may depend on it counting from the range start. Instead I'll add Days.daysBetween(LocalDate.now(), startDate) to each item after the query. A start date before today makes this offset negative, so the row text needs a third case: zero reads "今天", positive reads "N天后", and negative reads "N天前". I won't enforce that the end date comes after the start. If it doesn't, the query should return an empty list, and tvNoData will show.

The test should open the screen with a tag, choose 2024-01-01 and 2024-02-01 in the picker, and check that both date labels update. It should count the January days whose lunar 宜 contains the tag and compare that with the adapter's item count. The first row should show the first of those days. It is also worth checking that a row's day text matches its distance from today.